This click listener for the highlight album, notification proposal and web screens is hard to read and maintain. It reaches into fragment fields directly, repeats null-check boilerplate, keeps unused locals, and calls methods whose short names (`b`, `k`, `d`) say nothing about what they do. I want it written against the normal Fragment, ViewPager2, LiveData and coroutine APIs, like the sibling listeners being cleaned up alongside it.

Behaviour should stay as follows. On the album screen, a click steps back one page, and on page 0 it goes to the previous album. On the proposal screen, a click clears the result. On the web screen, the button should open search.

The listener switches on `kind`. Case 0 casts the host to `HighlightAlbumFragment` and reads its `viewPager` field twice. Each read is guarded by `ui.i.l("viewPager")` plus `throw null`. If the current item is not 0, it calls `viewPager2.b(current - 1, false)`. On page 0 it pulls the view model out of `albumViewModel.getValue()`. It then calls `f.w_2.d(a0.l_2.c(vm), null, 0, new GoToPreviousAlbumCoroutine(vm, null), 3)`, which is unclear at a glance but reads as a launch in the view model's scope.

Case 1 sets `proposalResult` through `k(null)`. The default case closes the screen through `navigationController.getValue()`. Every branch also starts with an unused `DEFAULT_*` local and a `ui.i.f(host, "this$0")` check. Neither adds anything: the host comes from our own constructor.

The fix is to speak in the real APIs and lean on accessors. In case 0 I read the pager once through `getViewPager()` and step back with `setCurrentItem(current - 1, false)`. That keeps the non-animated jump, and the 0 test stays exactly as it is. For page 0 I take the view model from `getAlbumViewModel()` and call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that forwards the continuation to `GoToPreviousAlbumCoroutineKt.goToPreviousAlbum`.

I prefer that to keeping a hand-built coroutine object and a helper with a bit-mask default argument. From Java the explicit arguments show exactly what runs and where. Case 1 becomes `setValue(null)`, so observers still see an empty value.

The default case uses `getNavigationController()`, and I route the click to `openSearch()` instead of `closeScreen()`. That is a real behaviour change for the web screen, so it needs to match what the button means there.

A few edge cases need care. The old field reads threw on a missing pager. Now `getViewPager()` has to keep that failure mode, or at least not hand back null silently, and its nullability still needs a look. Using `setValue` rather than `postValue` assumes the click arrives on the main thread, which it does for a view callback. The suspend lambda passed from Java must return what `goToPreviousAlbum` returns, so that suspension propagates.

Other work follows from this. `HighlightAlbumFragment` needs public `getViewPager()` and `getAlbumViewModel()`. `WebFragment` needs `getNavigationController()`, and the navigation controller needs `openSearch()`. The view model's `proposalResult` has to be a mutable LiveData that callers can reach. `goToPreviousAlbum` must exist as a top-level suspend function. The companion listeners (`ShareOrActionClickListener`, `ToggleClickListener`, `HighlightTagClickListener`, `ObserverCallback`) get the same treatment so the fragments expose a consistent surface.

Tests should pin down four things:
- A click on page 3 lands on page 2 without animation.
- A click on page 0 leaves the pager alone and invokes `goToPreviousAlbum` on the album view model.
- The proposal click leaves `proposalResult` null.
- The web-screen click calls `openSearch` on the navigation controller and does not call `closeScreen`.